The JS-bridge handlers in our X5 web view activity have parameter names that say nothing or mislead: `data`, `ext`, `data1`, `v1`, `v3`, `gh`, `notify`, `orderNo` for clipboard text. Several also disagree with what the page sends. `setTitle`'s last argument is really the callback name, and `toast`'s second argument is a duration in milliseconds. Anyone overriding these in a subclass has to guess what each slot holds. I want the names in the activity to describe the values the page actually passes and to match the bridge interface and the fragment counterpart. The runtime behaviour must stay exactly the same.

The activity implements the bridge interface, but its overrides use leftover names. `share` takes `title, path, imgUrl, desc, data2, data5, data6, data7`, and `ShareItem` is built from them in a scrambled order. `webview` calls its sixth parameter `isHideHeader` and its colours `bgColor`, `btNormalColor`, `btPressColor` and `titleColor`. `alertAroundStore` puts `callbackName` second, followed by `v3, data1, data2, ext1, ext2`. `setTitle` calls the callback slot `data`. The interface is being renamed at the same time, for example to `setTitle(webView, title, callback)` and `share(webView, shareType, topic, content, picUrl, url, userName, path, sharePlatforms, callback)`. The activity should read the same way, so that a mismatch cannot hide a wrong argument.

The cause is plain naming drift. Nothing dispatches by parameter name, so the code ran, but readers were misled. The `share` call is a good example. Passing `title, data2, path, desc, imgUrl` into `ShareItem` looks like a bug. Once the slots are named `shareType, url, topic, picUrl, content`, the same positional order turns out to be what `ShareItem` expects. I will keep every argument position and only relabel it. I also compared each old and new argument order at the call sites for `ShareItem`, `TitleStyle`, `MiniItem`, `downClick` and the inner `pay` and `publicLink`, and they line up one-for-one.

I could also reorder parameters to something more natural, such as moving `callbackName` in `alertAroundStore`. But signatures are fixed by the interface, and reordering would change meaning for existing JS callers. So I take the interface's order and names as given. The one exception is `alertAroundStore`: the new interface order puts `callbackName` last, and I follow that. Its body is empty here, so nothing changes in this class, but any subclass overriding it probably reads positions and needs a look.

There are a few edge cases. In `setBarColor`, renaming the string parameter to `color` collides with the local `int color`, so the local becomes `colorInt`. In `onDownFile`, `extStr` becomes `mimeType`. Callers in this class pass `null` there, and I believe `downClick` treats the value as a MIME type, though I should still confirm that. `toast` parses its second argument as the duration, so calling it `milliSec` documents the existing parse. `scanIDCardIdentify` still treats `"1"` as the back side. `nativeUpload`, `toggleShoppingCartDetail`, `sfaScan` and `sfaPersonal` have empty bodies, so renaming them is pure documentation. The `share` javadoc also has to name `topic`, `url` and `picUrl`.

Beyond this file, the fragment base class needs the same names, including `webview`, where its locals become start, end, font and button colours. The concrete `WebViewActivity` overrides, such as `nativeJump` and `openChooseImage`, need them too, and so does the interface's documentation. Other subclasses that override these hooks should be checked, especially where positional meaning was inferred from the old names.

A test should pin down that behaviour has not moved. Calling `share` or `configShare` with ten distinct strings should produce a `ShareItem` with the same field values as before. `webview` should pass colours to `TitleStyle` in the same order and return a null style when the first or second colour is missing. `toast` should parse its second argument as the duration and fall back to 0 on bad input. `miniProgram` should build the same `MiniItem` for both "open" and "share".